The image upload path in the edit-images screen is hard to read because its local variables and parameters have meaningless or misleading names. The cached JPEG file is called file1, the multipart part is body1 in one place and body2 in another, a single picture id is passed as picture_ids, and the set of query parameter names is just called name. Anyone tracing an upload has to keep mapping these names back to what they hold. Please give them names that say what they are. Upload behaviour must stay exactly the same.

Inside the Glide onResourceReady callback, the code creates a file in getCacheDir() named from the current time plus "pos" and the position. It re-encodes the bitmap as JPEG at quality 80 and writes the bytes to that file. It then wraps the file path in a MultipartBody.Part with createMultipartBody and calls callupload with the picture id at that position. callupload parses the upload URL, collects the query parameter names, and trims the URL just before the '?', dropping one more character as well. It puts the picture id under form field "key", copies each query parameter into a map, and calls ApiInterface.callUploadImages.

The trouble is the names. file1 says nothing; it is the cache file. body1 and body2 are the same multipart file part seen from the caller and from the callee. They are easy to confuse with the body parameter, which is the NewPictureResponse. picture_ids holds one element from getPicture_ids(), not a list. name is a set of query parameter names. I'll rename these to cacheFile, filePart (at both the call site and the parameter), picture_id and queryParameterNames.

I'm keeping this strictly to renames inside this one method and its helper, because the task requires unchanged behaviour. I will not touch some odd things I see. The substring ending at indexOf("?") - 1 drops a character. The FileOutputStream may stay null if opening the file fails. The code assumes getPicture_ids() has at least as many entries as there are picks. Each of these deserves its own look later, but mixing a fix into a rename would blur review. callupload is private, so changing its parameter names cannot affect other callers. The parameter order stays as it is, so the positional call still lines up. I should still check that no other call to callupload in this file relies on anything that changes. Since the signature types are identical, the compiler will catch any slip.

There are edge cases to watch. picture_id must not clash with an existing local or field in callupload, and filePart must not shadow anything inside the enqueue callback. The anonymous callback probably refers to body, pos and album_id. Those keep their names, so they still resolve.

Nothing here has a visible effect, so a test would only confirm that the behaviour holds. An upload should still send the multipart part named "file". The picture id at the matching position should still go under "key". The trimmed URL and the query map passed to callUploadImages should be the same as before for a sample upload URL. A build plus a manual single-image upload would be the practical check.